The batch-message parsing in MessageUtils hands each received message to the dispatch handler tagged with a bare literal 4 in arg1. Nothing ties that number to the "message received" code the handler actually switches on, so the two can silently drift apart and received messages end up routed to the wrong case. The tag should come from the same shared definition the handler uses. While in there, the redundant JsonObject casts on the parse calls should go. Parsing behaviour itself must not change.

Right now the batch parsing method walks the "data" array and turns each element into a message string. A string primitive is used as is, and an object is serialized with Convert.toJson. From that string it reads "msgId" and posts a Message to dispatchMessageHandler with arg1 = 4 and obj set to the string. The 4 is presumably meant to match the "received message" code that WebSocketClientImpl defines for its handler, but nothing in this file says so. If that value is ever renumbered, dispatch breaks with no compile error. I'll reference WebSocketClientImpl.CONNECT_RECV_MSG directly and add the import. I'm assuming that constant equals 4 today, and I need to check that in WebSocketClientImpl before relying on it. If it doesn't, this is a behaviour change and not a pure cleanup.

The alternative is to define a local constant in MessageUtils. That just moves the duplication around, so pointing at the owner's constant is better. The casts like (JsonObject)jsonParser.parse(result).getAsJsonObject() are redundant, because getAsJsonObject already returns JsonObject. Dropping them changes nothing at runtime. Non-object input still throws from getAsJsonObject exactly as before. The null-dereference cases stay as they are: a missing "status" in parseBatch, or a missing "msgId" on an element.

No other file needs to change as long as the constant is accessible from this package. A test should feed a batch with both a string element and an object element. It should then assert two things: each posted Message carries arg1 equal to WebSocketClientImpl.CONNECT_RECV_MSG with the expected obj string, and the collected msgIds match the order of the input.